The monitor view model, and several others next to it, refer to the lifecycle and HTTP classes only through short, unclear names such as `a`, `r_2`, `x`, `j_2`, `k_2`, `n0` and `o0`. They call opaque methods like `.a(...)` and fields like `response.g`. Nobody can tell what a call does without digging, and the classes are hard to maintain. These view models should use the standard AndroidX lifecycle and OkHttp types and methods by their public names. Every state transition, for the HTTP monitor request, the chart request and the web socket, must behave exactly as it does today.

Right now `MonitorViewModel` extends a class called `a`, takes an `x` handle and implements `k_2`. Its live values are `r_2` fields, updated through an overloaded `a(...)`. HTTP calls come back as `j_2`, get cast to `f0` and receive the callback through `.a(this)`. The body is read from `response.g`. The socket listener extends `o0` and overrides methods named `a` and `b`, the `a` ones differing only by parameter list. From the call sites and signatures, these are plainly the AndroidViewModel/SavedStateHandle/MutableLiveData trio and OkHttp's Call, Callback, Response, ResponseBody, RequestBody, WebSocket and WebSocketListener. I am rewriting the references in those terms.

The listener overloads need the most care, because the names give no hint. The `(n0, k0)` overload is where the socket is stored, so it is `onOpen`. The `(n0, String)` overload parses a text frame, so it is `onMessage`. The `(n0, Throwable, k0)` overload is `onFailure`. Two methods remain with `(n0, int, String)`: `b` and `a`. I take `b` as `onClosed` and `a` as `onClosing`. Both bodies are empty, so a swap would change nothing today, but I still want to confirm the mapping against the library before relying on it.

For the setter I use `postValue` instead of `setValue`. Every write except the LOADING and catch-block ERROR writes in `postState`, the catch-block ERROR writes in `postChartSet` and the LOADING in `connectSocket` comes from OkHttp callback or socket threads, and `postValue` is the one that is allowed off the main thread. Using it everywhere keeps one rule in one place. The cost is coalescing. In `postState` a synchronous failure posts LOADING and then ERROR back to back, and an observer may only see ERROR. SUCCESS followed by `monitorData` are also two separate posts. I believe that matches what the existing `a(...)` does, but it still needs a look.

The rules themselves stay put. `postState` posts LOADING, then ERROR if building or enqueuing the call throws, and `onFailure` posts ERROR. `onResponse` posts SUCCESS plus the bean only for state "ok" with at least one data item. "ok" with null or empty data gives EMPTY, any other state gives ERROR, and a `JsonSyntaxException` gives ERROR. The chart path never touches `stateData` and never posts LOADING. Only `chartStateData` and `chartData` change there. On the socket, a malformed frame posts ERROR but leaves the socket open. A failure whose message matches the host-resolution text stops with ERROR, and anything else calls `connectSocket` again with the same url and message.

The same translation has to happen in the sibling view models: `RealDataViewModel`, `DeviceHistoryViewModel` and `AlarmViewModel`. The latter two also call `HttpClient.Companion.getHttpClient()`, which I am aligning to `getInstance()` so every caller goes through the same accessor. `HttpClient` itself probably needs `newPostCall` to return an OkHttp `Call` and `openWebSocket` to accept a `WebSocketListener`. I need to check its signatures, and any fragments that observe these fields, so the whole module compiles against the real types.

Tests should use `InstantTaskExecutorRule` so `postValue` delivers synchronously. They should feed `onResponse` a fake `Response` for each case: ok with items, ok with an empty list, ok with null data, a non-ok state, and malformed JSON. Each case should assert the final `stateData` and whether `monitorData` was set. The chart callback should leave `stateData` untouched. For the listener, `onMessage` with a bad frame should give ERROR, and `onFailure` should reconnect unless the message matches the host-resolution text.